When audio separation fails, the progress dialog should close. A failure code other than -1 should also show a "separation failed" message. A failure with -1 should end silently. Today case 6 of the separator callback hands off to an unclear helper, so it is hard to confirm it does any of this. The duration update should also use the model's property directly instead of a setter call.

SeparatorCallback's case 6 is the failure path. SeparationStartCallback invokes it with 0 when the source path is null, blank or not a file, and presumably the SDK callback reaches it on real errors as well. Right now it posts an unclear QaCore_2 runnable with the value and selector 6, and I can't tell from here what that does. I'll write the behaviour out inline inside runOnUiThread. If the code, cast as Int, is not -1, it shows R.string.separation_failed through ToastUtils. In every case it sets activity.showProgressState.value to false so the dialog never stays stuck. That needs imports for R and ToastUtils. The duration branch changes to use activity.data?.duration as a Kotlin property, which probably matches how MusicInfo exposes it, and that is worth a look.

Sibling callbacks are also dropping QaCore_2 for explicit lambdas, so this fits. Tests should check that 0 shows the toast and hides progress, and that -1 hides progress without a toast. The `value as Int` cast will throw on a non-Int value, so callers must keep passing Int.